On the screen for adding people to a shared bill, tapping the add-person button does nothing, so a bill cannot be split with anyone. The screen also no longer builds against the project's current bindings, colour helper and event bus. After typing a phone number or e-mail and an amount, tapping the button should add that person and open the share screen listing everyone added so far. If the recipient or a positive amount is missing, the user should only see the "fill in all fields" message. Going back should return to the add screen with earlier entries kept.

Right now `onCreateView` inflates the layout through `AddPersonShareTransactionBinding`. It sets up the translate model, the header, the contact section callbacks, the message text, the contacts button and the transaction details. Nothing ever listens on `btnAddPerson`, so the button is inert. The fragment already keeps a `personList` that follows deletions from the list screen through `DeletePersonFromListEvent`. However, no code path ever adds to that list or moves on to the share screen.

The screen is also written against names that do not line up with what the project provides. The layout's binding is `AddPersonShareTransactionFragmentBinding` in the `bindings` package. It exposes `contactSection`, `amountInput`, `messageInput` and `btnAddPerson`, and those inputs are `EditText`s. In Kotlin, assigning `text =` on an `EditText` does not compile, because the property reads as `Editable`. So every such assignment becomes `setText`: the message argument, the refill in `switchInputMode`, and the contact-picker result. The colour lookups move to androidx `ContextCompat`, and the event bus and `Subscribe` move to greenrobot's package. Several other imports switch to the `base`, `common`, `contacts`, `permissions` and `utils` packages. I still need to check that each of those classes actually lives there.

For the missing behaviour, I wire the button to a new `addPerson` on the fragment. It reads the contact input trimmed. For the amount, it turns a comma into a dot first so a local decimal separator works, then parses with `toFloatOrNull`. An empty identifier, an unparsable amount, or an amount of zero or less all show the translated `fields_required` toast and stop there. If the translate model has no value, the toast falls back to `R.string.fields_required`. Otherwise a `ShareTransactionPerson` is appended with type "email" or "msisdn" depending on `isEmailMode`. The fragment then navigates through `NavigationHelper` to the share screen. The bundle carries `transactionItem` and the whole list as `transactionListPerson`. I keep this in the fragment rather than routing it through `SharePresenter`. Nothing here talks to a server: the fragment already owns the list and the navigation, and the presenter would only bounce the data back.

On edge cases: the list goes out as an `ArrayList<BaseShareBillModel>`. I need to confirm that `ShareTransactionPerson` extends `BaseShareBillModel` and is parcelable, and that the share screen reads exactly those keys. If no transaction item was passed, `getTransactionItem()` gives null, and the bundle simply carries null. Because `personList` lives on the fragment, going back keeps the earlier persons, and the next add sends them all again. Entering the same recipient twice is not guarded against. The contact-picker branch may now call `setText` with a null email or phone, which the widget shows as empty text.

Other pieces need a look. The nav graph must hold the action `action_addPersonShareTransactionFragment_to_shareTransactionFragment`. The string `fields_required` must exist both as a resource and on the translate model. The layout ids behind the binding must be present, including `btn_add_person`, `amount_input` and `contact_section`. The contact section binding now exposes `contactInput`, `btnSwitchToEmail` and `btnSwitchToMsisdn` as real views, so the switch handler should work against it unchanged.

A test should pin down the whole flow. Tapping with empty fields shows the required-fields toast and stays on the screen. Filling a phone number and an amount opens the share screen, and its back button returns to the same add fragment. Switching to e-mail and adding a second person lands on a share screen whose list holds two persons. A comma-decimal amount parsing correctly would also be worth covering.